The JDBC data source binding classes still compile and run only against the old com.bea.xml and com.bea.xbean XML-binding packages. The rest of the configuration model is moving to Apache XMLBeans, so a JDBCDataSourceType can no longer be created from, or mixed with, XmlObjects produced there. We want JDBCDataSourceTypeImpl, with its nested RowPrefetchSize and StreamChunkSize value classes, to work entirely on the org.apache.xmlbeans types. The JNDIName, PoolName, RowPrefetchEnabled, RowPrefetchSize and StreamChunkSize accessors must behave as they do now, so the old binding library can be dropped from the build.

Today JDBCDataSourceTypeImpl is tied to the old binding API throughout. Its constructor takes a com.bea.xml.SchemaType. Nearly every accessor casts what get_store() returns from find_element_user, find_all_element_users, add_element_user or insert_element_user to com.bea.xml.SimpleValue, XmlString or XmlBoolean, and xgetJNDINameArray() copies its list into a com.bea.xml.XmlString[] instead of casting. The public xget, xset, insertNew and addNew methods also expose those types in their signatures. The nested RowPrefetchSizeImpl and StreamChunkSizeImpl classes extend com.bea.xbean.values.JavaIntHolderEx and take a com.bea.xml.SchemaType in both of their constructors.

The problem is a dependency mismatch, not a logic bug. The JDBCDataSourceType interface is moving to org.apache.xmlbeans, with its static type resolved through org.apache.xmlbeans.XmlBeans.typeSystemForClassLoader. Its xgetJNDINameArray, xsetPoolName, xgetRowPrefetchEnabled and related signatures now use the Apache types. The map classes, JDBCDataSourceMapType and JDBCDataSourceMapTypeImpl, move the same way. Once the interface changes, this implementation no longer overrides its methods, and the values the store hands back are no longer com.bea.xml instances, so the casts would fail. The implementation has to move to the same package family as the interface.

I am swapping the fully qualified names one for one: com.bea.xml becomes org.apache.xmlbeans, and com.bea.xbean.values becomes org.apache.xmlbeans.impl.values. I am not switching to imports, because the class spells out every type in full. Keeping that form means each line changes only by its package prefix. I also considered keeping an adapter layer that supports both APIs, but the Impl classes have to extend one concrete value hierarchy, so running both side by side is not practical. The outer class's own superclass in com.bea.plateng.domain.xml.configxbm keeps its name. Whether that base now sits on the Apache hierarchy still needs a look.

The behaviour has to stay exactly as it is. The indexed getters and setters for JNDIName still throw IndexOutOfBoundsException when find_element_user returns null. insertJNDIName still uses whatever insert_element_user returns, without a null check. getPoolName and xgetPoolName still return null when the element is absent. setPoolName, xsetPoolName and the RowPrefetch and StreamChunk setters keep their find-or-add pattern, so repeated sets reuse the first element. An absent RowPrefetchEnabled still reads as false, and absent size elements still read as 0. Both nested classes keep serialVersionUID 1L, the public constructor that passes false, and the protected one that takes the flag.

Beyond this class, the change has to land together with the interface, the map type and map implementation, and whatever schema type-system resources back the handle string. Any caller that builds or passes com.bea.xml.XmlString or XmlBoolean into these xset methods will stop compiling and needs the same package change. I still need to search for those callers, and for any leftover com.bea.xml or com.bea.xbean references, before the old library leaves the classpath. Objects serialized under the old hierarchy probably won't deserialize against the new base classes, even though serialVersionUID is unchanged.

A test should parse a data source document through JDBCDataSourceType.type and check each point above. JNDIName should round-trip through the string and the XmlString array forms. Indexing past the end should throw. PoolName should read as null when missing. RowPrefetchEnabled should read as false when missing. setPoolName called twice should leave one element. RowPrefetchSize and StreamChunkSize should take and return int values through the Apache holder classes. A compile check that nothing references com.bea.xml would also stop a regression.